In the applicants list, infinite scroll stops for good once paging hits an empty page or a load fails. After "no more to load" appears, or after any error, scrolling never asks for more applicants again, even after a pull-to-refresh replaces the list. Pagination should start working again after a reload or a failed request, so users aren't left with a list that can't grow.

The scroll listener sets isLoadingMore to true before calling mPresenter.getMoreApplicantList(id). This keeps later scroll events with dy > 0 from starting a second request. Only a non-empty page in showMoreApplicantList clears the flag. An empty page leaves it true on purpose, which is fine until the list is reloaded. The full-list callback, which handles both the first load and every refresh, never resets the flag. stateError never resets it either. So an error during load-more, or a refresh after reaching the end, leaves isLoadingMore true forever and the scroll listener never requests another page.

I'll clear the flag in two places: in the full-list callback, next to the clear/addAll, and in stateError. I won't clear it on an empty page. That would let every small scroll re-request and show the "no more" toast again. A reload gives a fresh list, so "end reached" should reset there. A refresh error also clears the flag, which is harmless. I also need to update the two comments that describe when the flag is cleared.

Tests should check three things. After an empty page, scrolling makes no request until a refresh arrives, and after that it does. After an error, the next scroll triggers getMoreApplicantList again. While a load is in flight, a second scroll still doesn't start another request.